Several test classes each build the EV charger details' view model by hand, and they do it differently. This test puts the same vehicle use case in all ten vehicle slots, while other tests number the slots 0 to 9 or follow the app's own order. The tests should all build the view model the same way, as the app component's providers build it, so that a test cannot pass against wiring the app never uses.

Right now SendTariffAnalyticsTest builds its QuabeNexViewModel inline. It makes one ChargingStationUseCase on SessionHolder(null) and uses it for all five charger slots. For the vehicle side it wraps a proxy VehicleDao, which fails on any call, in a single VehicleUseCase with VehicleUseCase.GET_VEHICLES and puts that one use case in all ten VehicleUseCases slots. The event reads only the details' state, so the test passes anyway. Still, it is a fourth copy of the same construction, and it does not match the others: DedupeSortLambdaTest and RatingPromptCoroutineTest map 0..9 in order, and QuabeNexViewModelTest uses the order 7, 1, 8, 0, 9, 5, 2, 3, 6, 4, which its comment says is how the providers build it. If the constructor or the slot order changes, each copy has to be fixed separately.

I'm moving the provider-style construction into one shared test function in network.service, next to TestBackend, so every caller gets the same slots. It takes a nullable MapApiService, because this test and others have no backend, plus a VehicleDao. Here I pass null and keep the proxy dao that fails on any call, so any vehicle or backend query still fails loudly. The now-unused imports of SessionHolder, the use case classes, VehicleMapper and QuabeNexViewModel can go. A shared helper for MapViewModel fits in the same place for the reports tests. The test should still check that "detail_view_tariff" is logged for each motorization exactly as it does now. Only the way the view model is built changes.